The SmsPreferences state checks (enabled, disabled, never set) should read the same way from every caller. Today callers mix a helper-function style with member calls, so the SMS settings view model is inconsistent. I want one predicate form, with unchanged meaning.

Right now `isEnabled`, `isDisabled` and `isNeverSet` are members of the `SmsPreferences` enum, each just an equality check against one constant. The SMS settings view model instead calls them in a free-function style, as in `isNeverSet(smsReminderPrefs)` and `isEnabled(prefs)`. I plan to move the three predicates out of the enum body and make them top-level extension functions on `SmsPreferences`. Kotlin callers then write `prefs.isNeverSet()`. Probably the reason for this form is that extensions compile to static methods taking the enum, which suits any remaining Java or helper-style callers better than members do. The enum keeps only its values and the two `parse` overloads.

Behaviour must not change. Each predicate stays an exact `==` check, and `parse(String)` still falls back to `NEVER_SET` for unknown values. So I update the view model, including `resolveSmsEnabled` and the `isSmsNeverSet` line, to receiver syntax. I still need to check other call sites, Java ones in particular, since their call form changes. Tests should show that each predicate is true for exactly one constant. They should also show that an unknown string parses to a never-set value, and that `resolveSmsEnabled` uses the zone default only when the preference is never set.